Code that uses ReservationSharedViewModel reads and writes the available reservation item, the custom booking questions and the next/previous button signals in getter/setter call form. The Kotlin class only exposes them as properties, so those call sites fail to build. Support both forms.

ReservationSharedViewModel keeps availableReservationsItem, customBookingQuestions, nextButtonPressed and previousButtonPressed as Kotlin properties. Kotlin callers can only reach them through property syntax. Some callers write getAvailableReservationsItem(), setCustomBookingQuestions(...) and similar calls, and those don't resolve. The same mismatch turns up in many model and UI classes across the project. Changing every call site would be a large and scattered edit, so I'd rather give the view model explicit accessor functions that simply delegate to the properties. That way both styles work.

The catch is the JVM signature. A function called getAvailableReservationsItem clashes with the getter the compiler already generates for the property. Giving each one a distinct @JvmName fixes the clash and leaves the property's own bytecode alone. I'm adding getters for all four and setters only for the two items that callers assign. The setter parameter types, AvailableReservationsItem? and RealmList<Question>?, have to match the property types, which I still need to check. A test should confirm that each getter returns the same instance as the property and that each setter writes through to it.